The DoH resolver in DohDns reports resolved DNS answers through an unclear class from an internal ML Kit barcode package. That ties DNS telemetry to an unrelated library's internals. The "DNS-PDNS" event, with the host name and resolved IPs, should go through the app's own analytics instead.

Today, after a successful DoH lookup, DohDns turns the answer list into an address array with DnsCache.toAddressStrings. It then calls oa_2.p with a linked map of "flow_id" set to the host name and "data" set to the IP array, plus the tag "DNS-PDNS". What oa_2 does is unclear. It lives under an internal mlkit_vision_barcode package, so it is not an API this module should depend on, and it could change or vanish whenever that dependency updates.

I'll route the same event through Analytics.logEvent from app.order.format. Its parameter order is the tag first, then the map, so I have to swap the arguments, not just rename the call. I'll keep the event name and map keys exactly as they are so existing reporting still lines up. The null answer-list case is still handled by toAddressStrings before logging, as it is now. I should check that no other call sites in this file still use oa_2. A test should confirm that a successful resolve emits "DNS-PDNS" with the host name and the IP array.